The subscription screen's view model no longer builds. The paywall, plan and view-state models it fills in now use different field names: names that follow Google Play's own SKU terms (title, price, introductory price) and clearer names for the paywall item layout, its plan, its benefits and the paywall's presentation properties. The view model still passes the old names. It should build the same paywall as before, under the current model names. That means the first plan featured, the rest secondary, then a divider and the benefits. This keeps the subscription flow compiling and consistent with the rest of the billing work.

Right now SubscriptionViewModel creates its models with named arguments under the old field names. It posts ViewState.Success(value = ...). It builds each PlanStoreResponseModel from SkuDetails using name, formattedPrice and introPricePeriod. It creates PaywallItemView entries with id, planModel and listBenefitModel. It returns PaywallUIModel(info = ...). Those constructors have probably been renamed along with the new Google Play billing client work, so every one of these calls now fails. The fix is to rename the arguments: data, then title/price/introductoryPrice, then layoutId/plan/benefits, then paywallProperties. The values and the logic stay as they are.

I'm keeping named arguments rather than switching to positional ones. Several of these constructors take a mix of optional fields. For example, the divider item passes only its layout id, so plan and benefits probably default to null or empty. With positional calls a silent reorder could put values in the wrong field. The mapping from SkuDetails also reads more clearly now, because title, price and introductoryPrice line up with fields of the same name. The source for the presentation properties is still paywallPlansModel.presentationInfo; only the target name changes. The index == 0 rule for the featured plan, and the error log when there are no Google Play plans, stay untouched.

Other code still needs a look. Anything that reads these models probably uses the old property names too, such as the fragment observing _plansViewState, the paywall adapter switching on the item's layout id, and the plan mappers. A test should fix the ordering and mapping. Given some plans and benefits, the first item is FEATURED_PLAN and the later plans are SECONDARY_PLAN, followed by DIVIDER and then BENEFITS. The posted Success holds that model with paywallProperties taken from presentationInfo. Each store plan's title, price and introductory price come from the matching SkuDetails.